The header views label the same analytics events inconsistently. Some send them under getEventCategory(), some under getScreenName() and some under getAnalyticsCategory(), and the override that hands back the inflated view has different names in different views. This makes event categories hard to trust across screens. The collection header should report its "readAll" and item-click events under the same category accessor the other header views use. Its view accessor should match the shared base contract.

Today CollectionHeaderView sends three analytics calls with getEventCategory() as the category. The first is a "readAll" sendEvent on the header click. The second is a sendEvent on each item click. The third is an AnalyticsTracker.track2 call, whose map carries the header title as "action" and the item title as "label". The class also overrides getRootView() to return rootView. Sibling header views are being aligned on getGaCategory() and getView(), so this class would drift from the shared base contract if left alone. Keeping getEventCategory() here would mean this one view labels its events differently from the rest. I could keep the old name as an alias, but that would keep the confusion alive, so I rename outright.

The change is mechanical. All three calls switch to getGaCategory(), and the override becomes getView(). The try/catch blocks that swallow analytics failures stay as they are, so navigation through ActivityUtils.loadActivityByTypeWithAnimation is unaffected. I still need to confirm that BaseContextHolder really declares getView() and getGaCategory(), and that every caller of getRootView() on this class is updated. Otherwise the @Override will fail to compile, or callers will get the Android View method of the same name instead. A test should check that a click sends events under the category set on the holder and that getView() returns the inflated root.